The agent's public surface is too coarse for callers that need to drive it step by step. Updating the agent itself is one monolithic call, so a caller cannot build the update job, prepare both the old and new agent offerings, inspect the result, and only then install. There is also no way to ask which installed versions an offering can roll back to. Lookups always treat offering updates as matches. Selector expansion should go through the new result-based expansion API instead of a stateful expander. Existing entry points must keep their current behaviour, including the progress split.

Today `updateAgent(IOffering, IProgressMonitor)` does everything in one go. It gets the agent profile and installed agent offering, builds an `UpdateOfferingJob`, narrows the profile's `cic.selector.nl` to the new offering's supported locales, prepares the old offering and then the new one, and installs with `updatingAgent` set. Progress is split 1:1:18. A caller that wants to show or check anything between preparing and installing has no way in. I will split this into three public steps: one creates the job (including the locale narrowing), one prepares, and one installs a prepared job. The old method then just chains them with a 2:18 split, and preparing splits its share 1:1, so the overall weighting stays the same.

In the preparing step I read both offerings from the job, `getUpdatedOffering()` for the installed one and `getOffering()` for the new one, instead of passing them separately. That keeps the job as the single source of truth. Either failure is logged and returned, which matches today's behaviour. I return `UpdateOfferingJob` rather than `AgentJob` from the creation step, because the later steps need its typed accessors. The install step takes the profile and old offering from the job too. The `updatingAgent` flag must still be reset in a `finally`, so a failed install never leaves self-update enabled.

Expansion currently constructs an `AgentSelectorExpander` from jobs or a profile, calls `expand`, and then queries the expander. I am moving every use to the static `ExpansionResult.expand(...)`, which returns a result object carrying `getStatus()`, `hasToleranceError()` and `getRootContext()`. In `checkOfferingFeatureInterdependencies` the combined check only needs the tolerance flag. The per-extension retry loop uses both the status and the flag. The job-resolution path returns the status directly. `getInstalledShareableEntities` now hands the root context to `ExpanderUtils.getAllShareableEntities`, because that utility works on a context rather than on an expander. I still need to check that every other caller of that utility in the project was updated the same way.

Two small query helpers are missing. The first is a variant of `findOfferingOrFix` that takes a flag for whether updates count. When the flag is true it delegates to the existing three-argument overload. When it is false it tries `findOffering` and falls back to `findFix`, so an update offering is never returned. The second lists the versions an offering can roll back to. It walks `getInstalledOfferings` for the same identity, skips the version passed in, and keeps only those for which `isRollbackAllowed` holds. Because the candidates come from the installed list, the `IllegalArgumentException` that `isRollbackAllowed` throws for offerings that are not installed should not be triggered. For the agent profile the list should come back empty, since rollback is never allowed there.

`AbstractInstallCommand.checkIfInstallFixesSpecifiedForFix` is getting an extra argument, probably the option name to use in its message. Here I pass `"installFixes"`, marked non-NLS. The command classes and any other callers of that method still need a look so they pass the right name.

Tests should pin the following. The one-shot agent update behaves exactly like create, prepare and install run in sequence, including stopping when either prepare fails. The rollback list excludes the current version and any version rollback disallows. The flagged lookup with `false` never returns an update. Expansion status and tolerance errors still come through the new result object in the interdependency check.